The guide-overlay test for the roll screen repeats the same steps for every guide: find the overlay, check its text, tap OK, confirm it closes, and read back which guides count as shown. The repetition makes the once-only guide test long and hard to follow. One shared way to do this is wanted, so each guide step reads as one line and failures say which guide was expected.

The test class drives RollUntidyActivity and, in job34_guidesShownOnceAndOfflineNotice, has to deal with a series of guide overlays. Each one needs the same handling: look up overlayGuideView in roll.rootLayout, compare overlayGuideText with the string for the expected GuideOverlay's getResId(), click overlayGuideOkButton, run pass() so the click takes effect, and assert the view is gone. I'll pull this into a private static helper that takes the activity and the expected GuideOverlay. It returns AppPreferences.getShownGuides(app(), GuideOverlay.values()), so the caller can assert right away that the guide just dismissed is now stored, which is the "shown once" property.

Putting the guide name in the assertNotNull message means a missing overlay reports which guide was expected. Comparing against roll.getString(...) keeps the test independent of locale text. The assertNull after pass() checks that OK really removes the overlay rather than just hiding it. The test bodies should probably switch to this helper next; I still need to check how they currently handle each guide.